In the dialog-showing helpers in AppUtils, the deferred path for when state is already saved gets a coroutine scope through an opaque helper, qn8.h. Nobody reading it can tell that it is the lifecycle scope of the activity or view. The same helper is used for this across activities and fragments. Those call sites should read as plainly "the lifecycle scope of this owner", so they are easy to follow and maintain, and behaviour must not change.

Today, when the fragment manager's state is already saved, each of the three dialog helpers in AppUtils defers the show. It calls launchWhenResumed on whatever qn8.h returns, and passes a SuspendLambdaTask with index 7, 5 or 8. Two of them pass the activity cast to LifecycleOwner. The third passes the parent fragment's viewLifecycleOwner. The launchWhenResumed call means qn8.h hands back a LifecycleCoroutineScope for that owner. That is exactly what the lifecycle-runtime-ktx extension LifecycleOwnerKt.getLifecycleScope gives. So I can call the library extension directly and import androidx.lifecycle.LifecycleOwnerKt. I'm keeping the owners, the task indexes and the launchWhenResumed semantics exactly as they are. The goal is readability, not new behaviour.

The same rename has to happen at every other qn8.h caller: the activities, fragments and click listener that start coroutines through fq1.l. qn8.c and qn8.g wrap default view model factories in the same classes, and they move to HiltViewModelFactories.getActivityFactory and getFragmentFactory. Once no calls remain, the unnamed.qn8 imports go away. I still need to check whether anything else refers to qn8 before deciding whether it can be deleted. A test should pin down that a dialog requested after onSaveInstanceState is shown once the owner reaches RESUMED, both for an activity and for a fragment's view lifecycle.